When the benefits screen renders while its view is missing, it quietly skips the list and the toolbar title. The refresh spinner still stops, so the screen looks finished but is blank. A lifecycle mistake like this should fail loudly instead of hiding.

Right now renderBenefits stops the swipe spinner first. It then looks up benefit_items through view?, and if the view is null it falls back to return. The toolbar title is set with a chained safe call, so it is skipped the same way. Either way, a render that arrives at the wrong point in the lifecycle turns into a silent no-op with a blank list and a stale title. I want to use requireView() for both lookups. A null view then throws an IllegalStateException where the mistake happens, instead of being swallowed. The progress helpers in MyAccountFragment are getting the same treatment.

binding.benefitSwipe is read just before the list lookup. That probably fails already when the view is gone, so reaching a null view here would itself be a bug. A test should check that rendering with a live view fills the list and sets the memberBenefitToolbar title. It should also check that rendering after onDestroyView throws rather than returning quietly.